The swap futures settings screen no longer builds against the reworked shared components. The settings presenter it uses has a different class, the dialog builder is now configured through setter methods with a new cancel callback and show call, and the settings contract now passes contract settings as non-null. The screen should compile and behave exactly as before: same auto-margin confirmation dialog, same OK/Cancel texts, same settings display.

Today the activity lazily creates a SwapFuturesSettingsPresenter. When the user toggles auto-increase margin, it builds a DialogBuilder by assigning the positiveText, negativeText and callback properties, overrides onNegative, and calls show(). It also implements showContractSettings with a nullable SwapContractSettings. All of these stop lining up with the updated shared code. The presenter type becomes SettingsPresenterImpl. DialogBuilder exposes setPositiveText, setNegativeText, setCallback and show2, and its ButtonCallback's cancel hook is onCancel2. The SwapSettingsContract view now declares a non-null parameter. Other screens, such as the swap position fragment, are moving to the same renamed listener and dialog APIs, so I am following the shared API rather than adding adapters or keeping the old names alive.

I want no change in behaviour. onPositive still returns false. I keep the comment explaining that the switch state is not flipped in the callback but re-read from autoIncreaseMargin after showSaveSuccess reloads the settings. The cancel hook also still returns false. The message chosen per margin mode stays as is. The `settings != null` guard in showContractSettings becomes redundant once the type is non-null, but it is harmless, so I leave the body alone. I still need to check that SettingsPresenterImpl attaches and detaches the view the same way the old presenter did. A test should confirm that confirming or cancelling the dialog leaves the switch reflecting the reloaded autoIncreaseMargin value.